When a login fails, the library resets its region, user and state, but the channel state listener and token-invalid handler attached during that login stay on the channel. A later login should start clean, without leftover listeners reacting to channel events or piling up.

Right now the login path attaches `channelStateListener` and `TOKEN_INVALID_HANDLER` to the `Channel` service before calling `ServiceProvider.openServices`. The `beforeFailure` hook only clears `HMRContext.region` and `HMR.me` and sets the state to Disconnected. The listeners stay attached. After a failed login, channel state changes could still move Hummer's state, and token-invalid callbacks could still fire. A retry would attach the listeners again, so each event would probably be handled twice, unless `Channel` ignores duplicates. That still needs a look.

I will detach both listeners in the same `beforeFailure` runnable, next to the existing resets, so cleanup stays symmetric with setup. I could instead make login remove them before re-adding, but that leaves stray listeners live between a failure and the next attempt. `getService(Channel.class)` should be non-null here because the login got past the init check. I still need to confirm that removing listeners is harmless if they are already gone. A test should force a failing login, then log in again, and check that the events read exactly Disconnected->Connecting and Connecting->Connected, each once.